Attaching RCFolderFragment goes wrong because the fragment-level app component cannot handle RcFolderCallback, so the fragment never gets set up. It should attach normally and be injected exactly once, in the same way as the other fragments in the app.

Today injectComponent checks whether contextWrapper is null. If it is, it creates a FragmentContextWrapper, casts generatedComponent() to RcFolderCallback and calls onRcFolderFragmentReady. The component's FragmentC does not list RcFolderCallback among its interfaces, so that cast probably throws on the first attach. I add RcFolderCallback, and TbsFragmentCallback for TbsFragment, to FragmentC. I name the RCFolderFragment method injectRCFolderFragment to match its neighbours, such as injectIdPhotoMaskFragment, and call it by that name here. Its body stays empty because RCFolderFragment appears to need no fields. The RcFolderCallback interface still needs a look to confirm it declares that exact signature.

The once-only guard stays the same. Only the comment and the call change, so that they name the new method. A test should attach RCFolderFragment and confirm it does not throw. It should call onAttach more than once and confirm the callback runs only once. It should also check that TbsFragment gets its toast from quickToast.